The tests still expect Turkish user-facing text, such as "Sifreniz degistirildi" after a password change and "Sms kodu hatali" after a wrong SMS code. Now that the app and its stub services speak English, these tests should expect the English messages, so they check what users actually read and keep passing.

Today SessionJobsTest checks the message in the latest dialog in two places. After a company password change it expects "Sifreniz degistirildi". After a wrong OTP it expects "Sms kodu hatali". The messages the app and its stubs produce are moving to English, probably through string resources or the stub bridge's responses, and I still need to confirm which. Either way these equality checks would fail, even though the flows themselves are unchanged. I am updating only the expected text, to "Your password was changed" and "Wrong SMS code". The surrounding steps stay as they are: the checkPassword assertion, the not-finishing check, and the retry with the correct code.

I am keeping exact-string equality rather than checking that the message is merely non-empty, because the wording is what the user sees. The same switch applies across the other suites. That covers the toasts for sending and modifying orders, the CMS titles, the formation names and the balance keys. Names such as "Ornek Holding" and "GARANTI BANKASI A.S." stay as they are, since they are data and not text to translate.